When the city picker fails to load its cities, for example because the backend rejects the app version, the screen gives no feedback. The view currently ignores loading, error and list-visibility calls, so the user sees no spinner, no error message, and no way to try again. The picker should show a loader while loading. On failure it should show the standard error state with an image, title, message and retry button in place of the list. Pressing retry should load the cities again, hide the error and bring the list back. Users who hit a transient failure are otherwise stuck on a blank screen.

Today CitiesView gives empty default bodies to showLoading, showError, hideError, showList and hideList. Its doc comment says why: the layout has no loader, error or empty state. CitiesFragment never overrides them, so whatever the presenter decides about loading or failure never reaches the screen. I plan to make those five members abstract so the compiler forces every implementation to handle them. Then I will implement them in CitiesFragment. I am dropping the "shows nothing" note from the interface doc because it will no longer be true.

The layout needs a loader view (cities_loader) and an included error state (cities_error). The error state contains error_state_image, error_state_description_title, error_state_description_text and error_state_button. I look these up through view?.findViewById rather than through the binding, so they resolve inside the included error layout. showError builds an ErrorState from the ErrorType and fills in the image, title, message and button text. It wires the button to presenter.onRetry() and makes the container visible. showList and hideList toggle binding?.rvCities. The null-safe calls mean that calls arriving after the view is gone do nothing. I still need to check that the presenter calls hideError and showList on a successful retry, and hides the loader when loading fails. The existing code does not show either of those.

The screen test should pin down the whole cycle. It forces a failure by setting backend.settings.minVersion to "999" and waits for cities_error to become visible. At that point the list and the loader should both be GONE. It then resets minVersion to "0", clicks error_state_button and waits for three cities to appear. Finally the error should be GONE again and the list VISIBLE.